Download progress reporting breaks when the server gives no usable content length. Then the fraction sent to the progress listener comes out as infinity, NaN or a negative value instead of a number between 0 and 1. Progress should stay in range and still report completion when the stream ends.

Right now the wrapped source's read counts bytes into totalBytes, skipping the -1 end marker. When a listener is set, it posts a runnable that calls onDownLoadProgress with 1f * totalBytes / mResponseBody.contentLength(). That length is probably -1 when the size is unknown, for example with chunked responses, and could also be 0. Dividing by -1 gives a negative fraction. With 0 the float division gives infinity, or NaN when no bytes were read. UI code expecting 0 to 1 then misbehaves.

I'll read contentLength once into a local and divide only when it is positive. Otherwise I report 1 when this read returned -1 (end of stream) and 0 while data is still coming. That keeps the signature and gives callers a clear "done" signal. To capture readed in the anonymous runnable I'm making it final. Tests should check that a known length gives fractions such as 512/2048 = 0.25. For an unknown length, a test should check that 0 is reported during reads and 1 at end of stream, and that NaN or infinity never appear.